During a full load of the interactive marketing loader, a live provider can return no current video. If interactive marketing is enabled, the loader then crashes with a null dereference. When there is no current video, the loader should skip marketing loading and not crash.

In onFullLoad, currVideo comes from the provider's getCurrent() when the source type is LIVE, and that value can be null. The code already guards the VIPType.checkVipType call, so a null currVideo leaves isTennis false. That makes !isTennis true. If isInteractiveMarketingEnabled() is also true, evaluation reaches DataUtils.isExcludedSourceType(currVideo.getSourceType()) and throws. The existing comment even says this dereference happens when marketing is enabled.

The smallest fix is a currVideo != null check in the condition, placed before the source-type call so short-circuiting stops evaluation there. Defaulting isTennis to true for a missing video would also skip the branch, but it would give the debug log a false meaning. I'm also updating the comment to say loading is skipped. A test should run a LIVE provider whose current video is null, with marketing enabled, and confirm nothing throws and the marketing jobs are not started.